The skills page keeps its own privately named state, a byte "mode" for whether the tree is open and "menuState" for its popup. These names say little, and the page probably duplicates state its base screen already carries. The page should use clearer, shared names, and the tests that drive it must follow.

MagicHandler declares its own byte fields, mode and menuState. mode is 0 for the overview and 1 while browsing the tree. menuState picks the popup inside the tree: 0 is the tree, 3 the option list, 1 the slot picker and 2 the full description. The touch handler branches on both. I want to drop those two declarations and use panelOpen and subMenu instead. They are probably inherited from BaseScreen, which still needs a check. The values keep the same meaning, so only names change and no behaviour should move. Keeping the page-local fields and only renaming them would leave the duplication in place, so I reuse the shared ones. slotIndex stays where it is, with its comment cut down to describe just that field.

Tests read these fields directly, so they have to move with the code. SkillsPageTest's helpers and assertions change, and so does this fairy test. It opens the tree and waits for panelOpen == 1. It moves right to index 16, confirms, and waits for subMenu == 3. Then it learns the skill and backs out, waiting for panelOpen == 0. Every check should keep passing with the same numbers. That shows the rename kept the state machine intact.